When the access check fails on resume, this screen relaunches itself and then finishes, so a failing check keeps recreating the screen over and over. It should simply close once instead, without starting a new copy of itself.

Right now `onResume` in `PlanamigoActivity` calls `access.AccessChecker.isAllowed`. When that returns false, it starts a new Intent for `PlanamigoActivity` and then calls `finish()`. The new instance runs the same `onResume`, probably fails the same check, and relaunches again. The result is a churn of instances that never settles. Each one also hits `onDestroy`, which writes "destrui_key" through `AppUtils.savePreferenceNow` after `super.onDestroy`, so the preference gets rewritten on every cycle. I could try to damp the loop with a guard flag or intent flags, but reopening the same screen is pointless when the check gives the same answer, so I'll drop the relaunch and just finish.

The comments above the check and in `onDestroy` still describe reopening the screen, so they need rewording. Other callers that might rely on the screen coming back still need a look. A test should pin down three things when the check fails: `onResume` finishes the activity, no further Intent for `PlanamigoActivity` is started, and the destroy preference is written once. It should also confirm that a passing check leaves the activity running.